In the 8-slot collage screen, a picked photo keeps getting applied after it has already been placed. Once the user picks an image for a selected slot, every later resume of the screen loads that same image into that slot again. This happens after switching apps, after rotation and after returning from other screens, and it can overwrite changes the user made since. The pick should be applied exactly once, to the slot that was selected when the pick started. Later resumes should leave the slots alone until a new image is picked. The other collage layouts have the same problem.

In onResume the fragment walks an if/else-if chain over selected1 through selected8. Each branch is guarded by CollagePhotoEditActivity.imagePicked. The first branch whose slot is selected loads the picked image through MediaStore.Images.Media.getBitmap, and for slots 2 to 8 it puts the bitmap into the matching slotNView. Nothing in the chain sets imagePicked back to false. It is a static flag on the activity, so it stays true across resumes. The same branch therefore runs every time the fragment comes back to the foreground, for as long as that slot stays selected.

The crop handling that follows already does what I want. The comment there says the flag "is cleared right after, so later resumes leave the slot alone until imageCropped is set again." I'll follow that pattern. At the end of each pick branch, after the try/catch and after setImageBitmap, I'll set CollagePhotoEditActivity.imagePicked to false. I could instead clear the flag once at the top of onResume, or clear it in the activity when the picker returns. Clearing it in the activity would reset it before the fragment reads it. Clearing it at the top would throw the pick away in the case where no slot is selected. Per-branch clearing resets the flag only when a slot has actually used it.

There are some edge cases. If getBitmap throws an IOException, the flag is still cleared, because the reset sits after the catch. A bad URI then does not cause a retry on every resume. The pick and crop chains are separate, so one resume can still handle both. Clearing imagePicked has no effect on imageCropped. In the sibling fragments the slot-1 branch calls photoPaths.remove(0). Running that on every resume would drain the list and throw once it is empty. The slot-1 branch here probably has the same shape, and clearing the flag limits it to one removal per pick.

The same fix has to go into the other collage fragments, including 6, 7, 8, 9, 10 and 11. Their comments saying the flag is never reset become wrong and should be removed or reworded. A test should set imagePicked and one selectedN, call onResume twice, and check three things: the slot is loaded only once, the flag is false afterwards, and for slot 1 photoPaths shrinks by exactly one.